Onboarding screens call ViewUtils for a throttled click listener and for running an option's follow-up after it is tapped, but neither entry point exists, so those call sites don't compile. Both helpers are needed, behaving exactly like the debounce and click-binding helpers ViewUtils already has.

ViewUtils already has debounceClicks, which installs a DebouncedClickListener tied to a view and a LifecycleOwner. It also has bindClick(fragment, view, action) for an option's follow-up. The onboarding code expects two names that aren't there: setOnThrottledClickListener, which a fragment imports as a member of app.ui.actions2.ViewUtils, and animateSelection for the option steps. I won't write new listener logic. Each name becomes a thin @JvmStatic forwarder: setOnThrottledClickListener delegates to debounceClicks, and animateSelection delegates to bindClick. That way, throttling and lifecycle handling stay in one place, and taps that come less than intervalMillis after the previous one are dropped the same way they are today. This follows the aliasing the object already does, for example setInteractionBlocked forwarding to setInteractionLocked.

The caller's import is switching from viewutils to app.ui.actions2, so I still need to check that nothing else references the old package. A test should confirm two things. First, two taps inside the interval run the action once. Second, animateSelection behaves identically to bindClick for the same fragment and view.